The swipe-to-delete callback used by our lists does not build against the real RecyclerView and swipe-decorator libraries. Its base class, method names, decorator calls and colour lookup use unclear names that resolve to nothing we depend on, and the move callback returns nothing where the framework expects a yes/no answer. Rows should be swipeable both left and right to delete, showing the platform red background and the platform delete icon on either side, and rows must never be drag-reordered. This matters because every screen with swipe-to-delete depends on this class.

Today the class extends something called r_2.g_2 and overrides methods named e and d. The move method returns void, so it cannot satisfy ItemTouchHelper's onMove contract, which expects a boolean. The draw method builds a decorator of unclear type zi.a_2 from the canvas, the RecyclerView, the holder, dX and the action state. It assigns the same red, fetched through an unclear c0.a_2.b helper, to two fields. It assigns android.R.drawable.ic_menu_delete to two other fields, calls a(), and then defers to super.d. The constructor passes a single 12. None of these names match the libraries on the classpath, so the plan is to write the class against the public API directly.

The base becomes ItemTouchHelper.SimpleCallback. Its constructor takes drag directions first and swipe directions second, so the lone 12 becomes (0, 12): no dragging, and 12 is LEFT|RIGHT, which keeps the "swipe both ways" comment true. onMove returns false so nothing reorders. onChildDraw builds a RecyclerViewSwipeDecorator with its full argument list, which also needs dY and isCurrentlyActive. The colour comes from ContextCompat.getColor and the icon ids go through the left and right setters, so both sides still match as the existing comment promises. decorate() runs before super.onChildDraw, which keeps the existing order of background first and then the default row translation. onSwiped stays abstract, so the concrete subclasses probably already supply the delete action. They still need a look to confirm that they compile against the new base.

Tests should check that a left swipe and a right swipe each end in onSwiped, and that a drag gesture never moves a row. They should also check that both swipe directions draw the red background with the delete icon. The same kind of unclear references are being replaced with real library calls in other files, such as the view lookups in BuyAirtimeFragment, so the whole module should be built together to confirm nothing else still refers to the old names.